Pasting styled text from the clipboard still builds its spans and cursor positions from loose wrapper values and older helpers instead of the Compose text types the rest of the editor now uses. Font style, font synthesis, baseline shift, geometric transform and shadow read from the clipboard parcel should reach the span style as the real Compose values. The collapsed cursor placed after a paste should be packed the same way as every other selection in the editor. Without this, pasted formatting and cursor placement can drift from what typed or selected text produces, and the code is hard to follow.

Today ClipboardPasteCoroutine decodes a styled span from a parcel field by field. It keeps each attribute in a local variable. Some of these are plain wrappers with unclear names (`ii9`, `sh0`, the transform and shadow holders), and one is a `FontSynthesisValue`. It then hands them all, with a trailing mask of 49152, to an opaque `wz8` constructor. On both paste paths the resulting cursor is built with `CalendarUtils.range(cursor, cursor)`. In the selection-replace case the cursor sits at the selection start. In the normal case it sits at start plus the pasted text length. Other editor code already packs ranges with `TextSpanRange.pack`, and this file already reads them back with `TextSpanRange.start`, so the packing helper should match the reader.

The local names do not line up with what the values mean, so I will fix the types rather than trust the names. The field decoded from a single byte, where only byte 1 selects mode 1 and anything else gives 0, is really a font style (normal or italic). So `fontSynthesis` becomes a Compose `FontStyle(mode)`. The wrapper held in `textAlign` carries an int that is really a synthesis setting. I will map it to Compose's `FontSynthesis` in a small helper: 65535 gives All, 2 gives Style, 1 gives Weight, and anything else falls back to None. The fallback matters because the value comes from external clipboard data. Baseline shift takes the wrapper's float. The geometric transform takes its two fields. The shadow passes through its held Compose value (`real`). Each conversion uses a safe call (`?.let`, or `?.real` for the shadow), so an attribute missing from the parcel stays null rather than getting a default.

I am choosing to convert at the point where the style is constructed, with the target being `SpanStyleSpec`. The other option is to rewrite every branch of the parcel loop to produce Compose types directly. That would touch the byte-level decoding, which I want to leave alone. The argument order and the 49152 mask stay as they are. The decoration branch currently builds its flag list through `CollectionUtils.listOf(arrayOf(...))`. A plain Kotlin `listOf(highBit, lowBit)` does the same thing, and the mask is still ORed in the same way.

Other code still needs a look. I need to check whether `FontSynthesisValue`, `wz8` and `CalendarUtils.range` have other callers before anything is deleted. I also need to confirm that `SpanStyleSpec` takes its parameters in the order I pass them, especially the swapped style and synthesis slots.

A test should paste a parcel whose style byte is 1 and expect `FontStyle(1)`. It should paste one with another byte and expect `FontStyle(0)`. Each synthesis value (65535, 2, 1, and an unknown value) should map to All, Style, Weight and None. A baseline shift and a transform should round-trip their values. For the cursor, pasting into a collapsed cursor should leave the selection collapsed at start plus the pasted length. Replacing a selection should collapse it at the old start, and `TextSpanRange.start` should read back that same position.